The data-binding classes, such as PromoBannerBinding5 for the promo banner pager item layout, have no standard static factory methods for inflating a new view or binding to an existing one. Callers can't create them the usual way. Each binding should expose the conventional inflate and bind entry points for its layout.

Right now PromoBannerBinding5 is an abstract ViewDataBinding with only abstract setters, setPromoBanner and setPromoState. Nothing ties it to its layout, promobanner_popup_pager_item. A caller that wants one has to reach into ViewDataBinding or DataBindingUtil and pass the layout ID by hand, and then cast the result. The other binding classes have the same gap: ItemBinding, ShopBinding, PagerBinding, AddressCardBinding and the rest.

I'll add the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with the fully qualified com.rubeacon.kofekult.R.layout ID and a null component. That matches the existing generated-binding style and keeps the layout ID in one place per class. The short inflate passes a null root and false for attaching.

bind casts its result, so I should check that the binding mapper for this layout actually returns a PromoBannerBinding5. Otherwise the cast fails at runtime. A test should inflate each layout through these methods and assert the concrete type, and also check that bind on an already inflated view gives back a binding whose setters work.